Several screen tests fake the photo gallery's answer, and each one builds that answer itself. Each creates a file, wraps it in a LocalMedia and packs it into the result intent. The copies have drifted apart. Some write the text "JPEGDATA" into a .jpg, and others write a real small PNG bitmap. Some use PictureSelector.putIntentResult, and one puts the extra in by hand. I want every test that picks a photo to share one consistent way of producing a picked image. That keeps the tests short and alike, so changes to the picker library touch one place.

In LeaderScreensTest, the ID-card step takes the picker intent from the next started activity. It then writes "JPEGDATA" into a temp .jpg, builds a LocalMedia with path, AndroidQToPath and mimetype image/jpeg, and returns it through PictureSelector.putIntentResult. RiderAccountTest and RefundScreensTest repeat the same steps but write an 8x8 ARGB_8888 bitmap compressed to PNG in the app cache. MerchantScreensTest builds the intent by hand with PictureConfig.EXTRA_RESULT_SELECTION. Four copies with two file formats is the problem.

I'll add one static helper to TestBackend that takes a file name and returns the result intent. It writes the small PNG into the cache directory under that name and wraps it with putIntentResult. I'm basing it on the PNG version, not the fake JPEG, because a real decodable image holds up if the upload path ever reads or compresses the bitmap. Taking the name as a parameter lets tests assert on the uploaded name. Here the leader test passes "idcard.png". It only waits for one upload and then checks the stored faImageUrls, so it doesn't depend on the old temp-file name or content.

After that, each test drops its now-unused imports: the PictureSelector/LocalMedia ones, File, Files, Collections and the rest. RiderAccountTest still imports PictureSelector, probably for other uses, so I should check before removing it. The merchant test asserted the bytes equal "JPEGDATA". It now has to compare the stored name with "shop.png" and the byte length with the cached file's length. The tests should still show exactly one upload per pick and that the screen keeps the returned URL.